ProviderFactory still carries selectors that hand out serializers and descriptors for the alarm model classes (AlarmSubsystem, AlarmSupportModel, AlarmUserPushParam, LinkedSubDevice and others) and for kotlinx-datetime's DateTimeUnit types. The serialization plugin and kotlinx-datetime already provide these, and nothing here uses them. Its fallback is also a problem: any unknown selector, negative ones included, quietly returns AlarmPermissionPolicySnapshot's child serializers. That hides bad selectors behind a plausible value. The factory should keep only the values the app really asks for, and an unrecognised selector should fail loudly.

Today `invoke()` switches on `selector`. Cases 0 to 13 return serializer or descriptor objects for the alarm entities. Cases 19 and 20 build an `ezpm.o01.e` for "kotlinx.datetime.DateTimeUnit.DateBased" and "kotlinx.datetime.DateTimeUnit", each from a base class, an array of subclasses and a matching serializer array. Cases 21 to 23 call `ezpm.a.a.i` with a DayBased, MonthBased or TimeBased name, an empty `ezpm.q01.g` array and `DispatchFunction(27)`, `(28)` or `(29)`. The `default` branch returns `AlarmPermissionPolicySnapshot.createChildSerializers()`. The remaining cases are the app's own values: a fresh main-looper Handler at 14, the toolbar and play-speed helpers at 17 and 18, null at 24 and 25, and the iterator-based list. These stay.

The alarm cases are the child-serializer and descriptor lazies that kotlinx-serialization generates for `@Serializable` classes. The plugin emits them itself, so keeping them here only duplicates its work and ties this class to the `hik.common.os.alarm.entiies` model and store packages. The DateTimeUnit cases belong to kotlinx-datetime in the same way. As far as I can tell, nothing in the program builds a ProviderFactory with selectors 0–13 or 19–23. Before deleting them I still want one search over every construction site to confirm that.

The catch-all `default` is the real hazard. Any unexpected value, negatives included, comes back as a serializer list and fails much later, far from the cause. I could map `default` to one of the kept cases, or return null as cases 24 and 25 do. Both would keep the silent behaviour I want to get rid of. So I am making `default` throw IllegalArgumentException with the text "ProviderFactory: unknown selector " followed by the selector. That also covers the dropped selectors, which now land in `default` and throw. In their place I will leave a short comment saying what they used to be. The class Javadoc changes too: it should stop promising serializers and say that an unknown selector throws.

Dropping 21–23 leaves `DispatchFunction` indices 27, 28 and its `else` branch unused. Those branches added "days" and "months" as Int elements and "nanoseconds" as a Long element through `SerialDescriptorBuilder`. They go in the same change, and DispatchFunction's `else` becomes a throw as well. FactoryDispatcher and ValueSupplier have the same kind of serializer tail, for the saas and otap DTOs, and the same silent `else`, so I am treating them the same way. ApiClientHolder still calls `DispatchFunction(9)`, now inside a kotlinx `Json { }` builder. Index 9 has to keep working, and I need to check that it accepts the builder it is now given. After that the unused imports come out: `DispatchFunction`, `Reflection`, `KClass` and the alarm model imports here, plus the descriptor and serializer imports in DispatchFunction.

Edge cases: negative selectors now throw where they used to return a value. Selector 14 still creates a new Handler on every call. Cases 24 and 25 still clear the static flag and return null, so callers must still accept null.

Tests should check that selectors 0, 13, 19, 23, a negative value and a large value each throw IllegalArgumentException with a message containing the selector. Selector 14 should return a Handler on the main looper, and a different one on each call. Selectors 24 and 25 should return null. The list-building selector should still return its list. For DispatchFunction, indices 27, 28 and an unknown one should throw, and index 9 should still set up the Json builder in ApiClientHolder.